The local names in TimelinePlayer's constructor and its per-frame update are unclear. The constructor's clip argument is called `x`, and its javadoc refers to it that way. The update body uses `modIndex`, `plPlay`, `dataFrmSt` and `frmDt` for the clip index, the linked sub-player, the first track index and the current keyframe track. Anyone reading or debugging the timeline logic has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is. The doc comment should match the parameter.

The constructor takes `(Sprite data, int x, int y)`, stores `data` and calls `play(x, 1)`. So `x` is really the clip index, and the javadoc repeats the misleading name with `{@code x}`. In the update body, `modIndex` is a copy of `clipIndex` used to look up `s.animations`. `dataFrmSt` is set to 0 and then immediately to `anim.firstTrack`. `frmDt` is the `KeyframeTrack` fetched at `firstTrack + i`. `plPlay` is the `AnimationPlayer` looked up in `s.entryLinks` for the active keyframe, and its `select(deltaMs)` is called when it is non-null. None of these names says what the value is, and that is the whole problem. The logic itself is not in question.

I'll rename them to match their roles. `x` becomes `clip` in both the signature and the doc comment, and `modIndex` also becomes `clip`. These two don't clash because the constructor and the update method are separate scopes. `dataFrmSt` becomes `firstTrack`, echoing the `anim.firstTrack` field it copies. `frmDt` becomes `track`, and `plPlay` becomes `player`. I considered reading `clipIndex` directly and dropping the local copy. I'm keeping the local so the change stays a pure rename. I'm also leaving the redundant `= 0` initialisation of `firstTrack` and the odd reassignment of `kf` inside the matching branch alone. Restructuring either one mixes behaviour-adjacent edits into what should be a mechanical change.

The `y` parameter stays as it is. It is unused in the lines I'm touching, and what it means is unclear. I'd rather not guess a name for it. Renaming a constructor parameter doesn't affect callers in Java, since arguments are positional. Still, any javadoc or comments elsewhere that refer to the parameter as `x` probably need a look.

There are a few edge cases to keep intact. The keyframe search still runs only when `track.keyCount != 1`. A track with no keys leaves both `kf` and `nextKf` null. A single-key track takes `track.firstKey` directly. Each matching track still forwards the full `deltaMs` to its linked player. I need to change every reference to each old name. In particular, `frmDt.firstKey` appears in the loop, in the break branch and in the single-key branch. If any one of them is missed, the file won't compile, so the compiler catches that mistake.

Tests should not need to change. Ideally the existing playback tests already pin this down. If they don't, a small one is worth adding: build a Sprite with a clip of several tracks, including one with zero keys, one with one key and one with several. Then check which linked AnimationPlayers receive `select(deltaMs)` at a given frame, and confirm the constructor starts the requested clip with a single loop.